On the add-remote screen, tapping a popular brand that has no exact name match in the server's brand list keeps the brand id from an earlier pick, or null if there was none. The app can then continue with the wrong brand. A popular brand with no match should carry no brand id.

In the click listener on hotAdapter, I set mRemote_name from mHotList and then loop over AirList. When a name equals an entry there, brandId becomes the matching IdList value. When nothing matches, brandId is never touched, so it keeps whatever an earlier tap or pick left in it. The existing comment even says so. Because it is a field, a user who first picks a brand that matches and then a popular name that doesn't gets the first brand's id under the second name.

The fix is to set brandId to null before the loop, so every tap starts clean and the result depends only on this name. I keep the exact-text matching as it is. I'll update the comment to say an unmatched name now gives null. The listener still depends on onPinpaiSuccess having filled AirList first. If it hasn't, brandId is now null rather than stale. Whatever reads brandId next probably needs a look to see that it handles null. A test should tap a matching popular name and then a non-matching one, and check that brandId ends up null.